The story-sharing code casts the same `qrOverride` state to two different holder types. The square image fetch uses `G0.StateHolder`, while the sticker and background renderers use `runtime.MutableState`. Elsewhere the project is moving its state handles to Compose's `androidx.compose.runtime.MutableState`, so these scattered casts are inconsistent and can break when the old holder types go away. All three fetches should treat the QR override as the standard Compose mutable state.

In `shareStory`, each of the three fallback fetches runs on `Dispatchers.Default` and receives `qrOverride` after a cast. `FetchDataCoroutine` gets `qrOverride as G0.StateHolder<*>`. `LoginSubmitter` and `ShareCardRenderer` get `qrOverride as runtime.MutableState<*>`. The same object is cast to two unrelated-looking types, and that only works as long as it happens to implement both. Other code is being switched to `androidx.compose.runtime.MutableState`. For example, `BotScreens` now takes `MutableState` where it took `StateHolder`, and its `runtime.StateHolder` and `runtime.MutableValue` imports are replaced. Once that holds everywhere, these casts go stale and risk a `ClassCastException` at share time.

I'll change all three casts to `MutableState<*>`, keeping the rest of the fallback chain as it is. That covers the `imageBitmapState.value ?:` path, the sticker path where a null result is allowed, and the `image ?: backgroundOverride.value ?:` background path. For the bare `MutableState` name to resolve to the Compose type, this file probably needs an `androidx.compose.runtime.MutableState` import, and I still need to check that. I also need to confirm that the constructors of `FetchDataCoroutine`, `LoginSubmitter` and `ShareCardRenderer` accept the Compose `MutableState` after the parallel migration. A test should share with all three state values null, so that every fetch runs with a real Compose `mutableStateOf` as `qrOverride`, and should check that no cast fails.